The WebDAV server has several rough edges that the server job tests do not catch. Files come back without a proper Content-Type, and large files may lose it. A path containing angle brackets is written into index and error pages as markup instead of text. A Digest Authorization header whose quoted uri holds a comma is misread. The same Authorization header can be sent again and still accepted. I want each of these to behave correctly and the tests to cover them, so that GET, PUT and locking stay dependable for real clients.

The GET test today only checks status and body for a small file, a collection listing and a missing path. The PUT test uses requestAs, which answers each challenge fresh, and the lock test sends no Lock-Token or a valid one. None of that touches content types, odd characters in paths, commas inside quoted header parameters, a reused Authorization header, or a Lock-Token that does not parse. That is why these cases can break without any test failing.

The parsing causes are clear. HeaderWithParameters splits the header on every comma with a StringTokenizer, so a uri="/put,comma.html" parameter is cut in two. HeaderHelper tokenizes on commas and blanks and then takes the value as the next token, which has the same problem. I will split only on commas that sit outside quotes, and take the value as everything after the first equals sign. For a single use per answer, AuthenticationManager passes the client's nonce straight to verifyPassword. I will record each nonce that WWWAuthenticateHeader issues in a static table. Verification will go through a takeNonce that removes the nonce and returns null if it was never issued or was already used. I prefer this to checking the nonce's age, which would still accept the same header again while it is fresh. It also covers forged nonces at no extra cost.

For markup in paths, UriHelper.createHrefHTML and NamespaceManager's directory header put the raw path into HTML. An escapeHTML helper in UriHelper handles &, <, > and the double quote. The header and the hrefs use it. The 404 page's "GET /path" line is built elsewhere, so I need to find it and escape it the same way. While in NamespaceManager, outputString drops to one byte per char through the deprecated getBytes. I will write UTF-8 instead, and guard dir.list() returning null. Content-Type probably has to be set before the body is written, because a body larger than the response buffer commits the headers. I need to look at where the GET handler sets it.

There are a few edge cases. The directory listing should still show a name longer than the column padding. WebDavRequest should treat header names without regard to case and cope with a null path info at the servlet root. A Lock-Token of "garbage" should still get 409 rather than an error.

The tests should pin these down. Content-Type should start with text/html for the small file and text/plain for a 40000-character file. The listing should contain the long name's link. The index heading and the 404 text should show &lt;b&gt; and &lt;i&gt;. A PUT to /put,comma.html should return 200. One answer built from a real challenge should succeed once and then get 401, leaving the first body in place. A bad Lock-Token should still return 409.